The result screen keeps its folder-result image list in a field named `finalImageModels`. The suffix "Models" adds nothing, since the element type already says these are image items. A related preview screen is being tidied in the same way. The field should get a shorter, clearer name. Behaviour must stay exactly the same.

In CompressResultActivity, the folder-result branch reads a parcelable list from the intent under the "imagesList" key into `finalImageModels`. That read uses a non-null assertion. The branch then walks the list only to build `File` objects from each item's path and adds them to `lstImages`, because the pager works from files in every mode. The name `finalImageModels` is a leftover. The list holds `ImageItem` values, so calling it `finalImages` reads better and matches the naming in the sibling preview activity, where I am also renaming `resultLauncher` to `shareLauncher` and dropping the redundant `File(dir.toString())` wrapping.

This is a pure rename. The declaration, the assignment from the intent and the loop all need updating. I should search the rest of the class for any other references to the old name that need the same change. I am deliberately not touching the `!!` crash noted in the comment, because that would change behaviour. A test only needs to confirm that a folder result still fills `lstImages` from the intent's list in order and that `currentPosition` is still read from "position".